The video wallpaper leaks and misuses its media players. Each time the engine builds a player, the previous one is simply overwritten and never released. A destroyed engine leaves its player running. A video path that fails to open or prepare leaves an unprepared player behind, which is later started when the wallpaper becomes visible again. Separately, a chosen video file stops honouring its trimmed start/end loop after the home screen is hidden and shown again. I want exactly one live, valid player per wallpaper, released when it is no longer needed, and the trim loop kept after visibility changes.

Right now setWallpaper assigns a fresh MediaPlayer to the service's mMediaPlayer field without touching whatever was there. On attach, both the first visibility callback and the posted start can reach setWallpaper, so one player is orphaned straight away. Another engine, such as a preview, can do the same thing. The engine has no onDestroy, so nothing frees the player when the engine goes away. In the path branch, an IOException from setDataSource or prepare is only printed, which leaves an unprepared player in mMediaPlayer. onVisibilityChanged then calls start() on it because it is non-null. For a file, the start/end loop relies on seekPlayer polling. When the wallpaper comes back into view, only start() runs, so the polling probably does not resume.

The code already has relesePlayer, and I reuse it rather than adding new bookkeeping. setWallpaper calls it before creating a player, so any earlier player, from this engine or another, is released. A new onDestroy calls it after super. The IOException handler calls it too, so a failed path presumably leaves mMediaPlayer null. The next time the wallpaper becomes visible, setWallpaper then rebuilds the player instead of starting a broken one. I still need to confirm that relesePlayer tolerates a null player and nulls the field. For the loop, I record an is_file flag at the point where the file player has been prepared, seeked and started. When the wallpaper becomes visible with an existing player and that flag is set, I call seekPlayer again. The raw-resource branch returns before that point, so it is unaffected.

Tests should make shadow players assert on invalid state transitions. After attach, every player except the last should be in the END state. Reaching setWallpaper twice must not leave extras, a failing path must not lead to start() on an unprepared player, and a hide/show cycle must keep a file wallpaper looping between its start and end.